In RewardDetailAdapter, the field that holds the host Fragment is called `context`. That name reads like an Android Context, but it is a Fragment, and every use has to go through `getActivity()`. Someone reading the network callbacks can easily mistake what the object is or call Context methods on it. The field should have a name that says it is a Fragment. Behaviour must not change at all: the toasts, the null-activity guards and the refresh for type 1 all stay as they are.

The adapter keeps the Fragment passed to its constructor in a private field named `context`. Inside the request callback, onSuccess parses the `status` string and returns early if `context.getActivity()` is null. It then shows "成功" or "失败" depending on whether the status equals "100". For type 1 it casts the activity to RewardDetailActivity and calls beginRefreshing(). onError does the same null check and shows "失败". The code works, but the name `context` hides the real type, and `context.getActivity()` reads oddly. I will rename the field to `fragment` so it matches the constructor parameter, which lets the assignment read `this.fragment = fragment`.

I could change the field to hold the Activity or a real Context instead. I am not doing that. Keeping a Fragment and calling getActivity() on each callback is what lets the null check catch a screen that has gone away, and storing the Activity at construction would change that behaviour. So this is a rename only. The field is private, so other files cannot touch it. The compiler will catch any use inside this file that I miss, though other parts of the adapter still need a look to confirm nothing else reads the old name. No test should need new assertions. Existing behaviour around status "100", the early returns on a null activity, and the type-1 refresh should stay exactly the same.